The welcome push worker is hard to read and maintain. Its Klaviyo event, its check for whether the delivery report should go to the analytics client, and its Adjust token lookup all depend on helpers with unclear names, or ones that sit in library packages where they do not belong. The notification helper is being cleaned up in the same way, so the two should agree. The worker should send the same "Welcome Push Notification Sent" event to the same Klaviyo endpoint and report the welcome push as delivered under the same conditions, written in terms a maintainer can follow.

Today, when Klaviyo is enabled, the worker calls `android.support.v4.media.b_2.e` with the event name, the result of `b_2.b()` and the Klaviyo client events URL prefix. It guards the analytics client report with `j_2.d()`, imported from a constraintlayout package, and reads Adjust tokens from `analyticsTracker.adjustTokens`. These names are unclear. The notification helper reads `eventTokens` from the tracker, so `adjustTokens` probably no longer matches the tracker's API. What `j_2.d()` and `b_2.b()` compute needs a look before I replace them.

I want to use the project's own tracking code for Klaviyo. I'll build the event payload from the event name, a JSON form of `BasePayload` and a profile payload from `CustomerIdentity`, then send it to the same URL through `KlaviyoTracker.sendRequest`. I'll spell out the analytics gate as `AnalyticsTracker.getInstance() != null && FeatureFlags.isAnalyticsClientEnabled()`, the same condition the notification helper will use. That keeps the two delivery paths consistent, where a shared opaque helper would keep the meaning hidden. For Adjust, I'll read `eventTokens` once into a local and then check it for null. This reads the property a single time, so the null check also covers the lookup of "push_notification_opened". If that key is missing the event still gets a null token, the same as before. The two stray androidx imports go away, and the worker needs imports for the tracking types.

The notification helper moves to the same gate, uses `FeatureFlags.isAdjustEnabled()`, and uses `MessageUtils.isSessionValid()` for Branch. Those calls have to exist with the expected meaning. A test should pin down three things. With Klaviyo enabled, exactly one request is sent to the events URL carrying the "Welcome Push Notification Sent" name. No analytics report is sent when the tracker instance is missing or the client flag is off. No Adjust event is sent when the tokens are null.